When the my-account screen is recreated, for example after rotation or after the process is restored, the bill list goes wrong: a second copy gets stacked in the container. Also, picker selections refresh a fragment that isn't on screen. After recreation there should be one bill list, and picker changes should update it.

Right now `onCreate` always adds a fresh `BillListFragment` to `R.id.container`. The `billListFragment` lazy property also always constructs a new instance. On recreation, the fragment manager has already restored the old fragment into the container. So we end up with two list fragments layered on top of each other. The lazy reference also points at the new instance, not necessarily the one the user sees. The comment above the property says picker selections are meant to refresh that same list, so this mismatch breaks that intent.

I'll make the lazy property look up `R.id.container` through `supportFragmentManager` first. It falls back to a new instance only when no restored `BillListFragment` is there. The add transaction then runs only when `savedInstanceState` is null. Both parts are needed: guarding only the add would leave the property pointing at an orphan, and the lookup alone would add the restored fragment again, which the fragment manager rejects as already added. A test should recreate the activity and check that the container holds exactly one `BillListFragment`, and that a picker selection reaches it.